The products tab's test opens the add menu and taps the scan button, but it never checks that a user could actually see or reach those controls. If the floating menu button, or the add-product and scan-barcode items with their labels, end up hidden behind the bottom navigation, the floating toolbar or the date/totals bar, or get clipped by their parents, the test still passes. We want it to fail in that case, so that a menu the user cannot tap is caught. We also want a picture of the open menu to look at.

Right now the test waits for the products page, calls performClick on the menu button inside productsFloatingActionButtonMenu, idles the main looper for a second, and clicks scanBarcodeButton's button. performClick runs the listener whatever the layout looks like. A button can sit under the bottom bar, or be cut off by a parent, and the click still lands. So the test shows the wiring works but says nothing about where the controls are placed. Placement is the thing that breaks for users when the bottom bar changes height or a floating toolbar shows up.

I'll write a small helper, assertAboveBottomBar. It asks the view for its global visible rect and requires that the view is shown and that this rect exists. The rect's width and height must equal the view's own width and height, which means no ancestor clips any part of it. Then the rect's bottom must be at or above the top of the bar's global visible rect. Checking whole size and position against the bar together covers both ways a control can be out of reach, without trying to list every overlay that could cover it.

Which bar counts? MainFragment's binding holds both a floatingToolbarBinding root view and bottomNavigation. I'll use the floating toolbar's root when isShown() is true, and bottomNavigation otherwise. The helper's doc says "the bottom bar or the date/totals bar above it". I'm treating that totals bar as sitting above whichever view I pick, so comparing against the chosen view's top should keep controls off both. That assumption is probably right but needs a look against the layout. I check the menu button before opening the menu. After the one-second idle, I check both items, addProductButton and scanBarcodeButton, through their FloatingActionButtonMenuItemBinding, including each item's title, so the labels have to show in full too. I also keep the page in a local variable so every step refers to the same fragment instead of calling productsPage again each time.

Getting real layout bounds out of Robolectric means the class needs @GraphicsMode(NATIVE), the same mode the sort-dialog and product-details tests use. It also lets me call Screens.draw(activity, "products-menu") once the menu is open, so the open menu is captured as an image. Some assertions are easy to get wrong. getGlobalVisibleRect returns false when the view has nothing visible, so I combine it with isShown in a single assertTrue. The bar's rect I read without asserting, since all I need is its top. The failure message prints both rects, so a layout regression shows straight away how far the view overlaps the bar.

After that the test goes on as before: it clicks the scan item, checks that SearchBarcodeScannerActivity is the next activity started, and shuts the scanner controller down. What the new checks pin down is that the menu button, each item's button and each item's label are fully drawn and end at or above the bar.